The process-wide in-memory holder in the net.http package is named TreadPlay_Claimstatement. It carries cookie keys, the privacy-agreement flag and the video/emergency-contact fields, and the name says nothing about that. Give it a name that describes what it holds, and update every user, including the waiting activity that stores the uploaded video URL.

TreadPlay_Claimstatement is a Kotlin object. Its own doc says its fields live only in memory, are shared process-wide, and reset each launch. It holds constants such as COOKIE and IS_READ_PRIVACY_AGREEMENT_OK along with mutable fields like videoUrl, emergencyPhone and videoExtraImg. The name reads like a business document, which is confusing next to what the object does. I'm renaming the object itself rather than adding a typealias or a forwarding object. An alias would keep two names alive for the same state, and the object is a singleton, so two names would be especially misleading. The doc comment stays as it is.

In this activity, onSuccess of the upload writes the joined path from TreadPlay_MyUtils.getBackArrSt into videoUrl and then calls mViewModel.postSubmitVideoCheck(). Both the import and the comment that names the holder need updating. The fragment writing videoExtraImg and emergencyPhone, the activity clearing the three fields, and probably the view model reading them before the request need the same update. I'll grep for any remaining references, including non-code files. Behaviour should not change, so the check is that the project compiles and the video-check flow still sends the stored URL.